When the server sync returns coffee cup settings, the cup count and cup volume end up in the green-tea settings. The coffee goal never updates from the server, and the user's green-tea settings get overwritten. Synced coffee values should land in the coffee settings.

In this branch, the code reads the cup number and the cup volume (parsed with Integer.parseInt) from sleepEntity. It stores them with setGreenGlasses and setGreenGlassSize, then sets the green goal to glasses times glass size, reading back through the green getters. The comment that follows is about coffee rows, so these values are almost certainly coffee data being written into the green slots. It looks like a copy of the green handling that never got retargeted. The fix is to call the coffee setters and getters on settingSharedData instead. The goal should still be computed the same way, glasses times size, just from the coffee values.

The coffee setter for the glass count is named setcoffeelasses. That name is irregular, so I need to confirm it matches what the settings class actually exposes. The log lines still say "green", which is misleading but harmless, and I'll leave them alone to keep this change narrow. A non-numeric cup volume still throws, as it does now. A test should feed a coffee sync response and check that the coffee glasses, size and goal are set, and that the green values are unchanged.